The blog-to-page conversion servlet converts any blog post whose id it is given, without checking whether the requesting user is allowed to convert that post. Users without the right permissions should get a 403 and the post should stay untouched. Separately, a failed response write should not report a conversion that already happened as failed.

Right now, when blogId is present, the servlet goes straight into transactionTemplate_m.execute. There it loads the blog, builds the page, removes and purges the blog, and writes page.getUrlPath(). Nothing looks at the current user's rights over the source post. I want to load the BlogPost first, outside the transaction, and ask blogToolsMain_m.mayConvert(source). If that is denied, I log it, set SC_FORBIDDEN and return before any work starts. The sibling servlets get the same kind of check, and I still need to look at what mayConvert actually tests. When the post is null, I let the existing path handle it as it does today rather than answering 403.

The second fix concerns the lambda. It returns true only inside the try. If getWriter().write throws IOException, it logs the error and falls through to return false, even though the blog has already been removed and purged. I move return true after the catch. Tests should cover three cases. An unpermitted user gets 403 and the blog is unchanged. A permitted user still converts. A writer that throws still yields a true result.